When the cash flow range changes quickly, several loads run at once. Whichever finishes last writes its data to the screen, so an older range's result can overwrite a newer one, or an old error can appear. Only the most recent request should update the state. Stale results from superseded requests should be discarded.

Right now load launches a coroutine that sets loading, reads the range from the current state once, calls repo.cashFlow(from, to), and then writes either the data or the error into _state. The comment says a later setRange needs its own load, so switching ranges starts a second coroutine while the first may still be pending. Nothing ties the two together. Whichever call returns last wins, even if it belongs to the older range. An older error can also appear after a newer success.

My plan is to keep a single loadJob. Each new launch cancels the previous job and stores itself. Cancellation alone does not help if cashFlow ignores cancellation and returns normally, so I check ensureActive right after the call and before the when. A cancelled job then throws CancellationException instead of writing stale state. I prefer this to comparing a request id, because it also stops any remaining work. One edge case: the cancelled load's loading=true is left alone, but the newer load owns that flag anyway. A test should fire two loads, finish the second first, and check that the first's result never reaches state.